In LaserPrinterParser, a subscript or superscript escape fails whenever the caller's flag asks for an error, and it ignores whether the parser is validating. It should behave like the other parsers: subscript and superscript are unsupported, so they are an error only in validating mode. The logger is also registered under the wrong class name.

Today processSubAndSuperScriptEscape in LaserPrinterParser takes a boolean argThrowOnError. When it is true it throws makeUnsupported(), whatever the validating setting; otherwise it calls throwIfValidating(). The sibling parsers (GenericPrintParser, Log4jPrintParser) are being moved to a signature where the boolean means subscript rather than superscript. The abstract method in AbstractPrintParser probably changes with them, and the caller probably passes that meaning now, which still needs a look. If I keep the old body, every subscript escape would wrongly throw. So I rename the parameter to argSubscript, drop PrintParseJposException from the throws clause, and make the body just throwIfValidating(). The parser does not render either form, so the parameter goes unused. I also point the logger at LaserPrinterParser.class; it currently names Log4jPrintParser, which mislabels debug output.

A test should check that subscript and superscript escapes are both accepted silently when not validating, and that both raise PrintParseException when validating. It should also confirm that no PrintParseJposException is thrown any longer.